The booking success screen is fragile. It crashes when it opens without a parsed order: tapping the QR image, filling the ticket and schedule sections, and pressing the order-detail button all assume the order is present. The recommendation tap can fail when the act has not loaded yet. The schedule label never shows a proper "yyyy年MM月dd日(E)" date. Third-party orders of consume type 1 show the generic order-code block when they should show their code with the API tip. The screen should degrade gracefully and show the right information in each of these cases.

The activity keeps an actId, an orderNum and a parsed orderInfo. Several paths reach through orderInfo or act without checking them. The QR image click calls orderInfo.getQrCode() directly. loadActInfo only bails out when actId is 0, then goes straight to orderInfo.getTicket() and the schedule and consume sections. The order-detail button reads orderInfo.getOrderNum(). The recommendation item click passes act.id as source_act_id. If act is still being fetched, as the bindAct and fetch branches suggest it can be, that can throw even though actId already holds the same id.

For the crashes I want the smallest guards that keep current behaviour whenever data is present. The QR click gets a null check on orderInfo before it reads the QR value. loadActInfo still binds or fetches the act, but it returns early when orderInfo is null, so ticket, schedule and consume keep their layout defaults, just as with actId 0. I update the method comment to say so. For the recommendation extra and the order-detail id I switch to the actId and orderNum fields rather than guarding act and orderInfo. Both fields are already at hand, and both are probably what the activity was launched with. I should check that orderNum is always set before that button can be pressed. Otherwise the detail screen could get a null id instead of a crash, which is better but still wrong.

The schedule label has a real logic bug. It parses the raw date with dateFormat, then formats it back with dateFormat instead of the display format, then parses that string with format. The round trip cannot match the Chinese pattern, so it probably throws a ParseException and the label never appears, depending on what the surrounding catch does. Formatting with format makes the reparse consistent and yields the intended "yyyy年MM月dd日(E)" text.

In showConsumeInfo, type 1 currently shows the order-code block regardless of source. Third-party type-1 orders need to show their code together with the API tip instead, so I exclude them from that branch with !orderInfo.isThird(). Type 3 stays unchanged. I still need to confirm that a later branch actually handles a third-party type 1 with the tip. If none does, the block would just stay as laid out, and the comment I add would promise something that does not happen.

Tests should cover these cases. With a null orderInfo, the screen opens, the QR tap does nothing, and the order-detail button opens with orderNum. A recommendation tap before the act loads passes actId. A schedule date yields a label in the Chinese pattern followed by the time range. Consume type 1 shows the code block for a normal order but not for a third-party one, and type 3 always shows it.